When one user's profile is opened from another profile, the top-right "more" menu can dim the wrong screen and send its actions to the wrong profile. Going back to the first profile has the same problem. The menu should always belong to the profile currently showing.

Right now `OtherPartyActivity` sets up the menu once in `onCreate`, calling `initMenuPop` and `setOnMenuPopClickListener(this)` on the shared `UserInfoAddPop` instance. The tap on `ivRightClike` only calls `showMenuPop`. `getInstance` keeps the Activity from the first call as long as it is not finishing or destroyed. So a second profile opened on top of a live first one gets the instance bound to the first Activity. Its menu dims the screen underneath. Its `onCreate` also overwrites the listener, so after going back, taps in the first profile are handled by the second one.

Setting the listener again in `onResume` would not be enough, because the popup would still be tied to the old Activity. I plan two changes. `getInstance` should replace the instance whenever the caller differs. The click handler should build the menu and set `OtherPartyActivity.this` as the listener right before showing it. I still need to check any other callers of `getInstance`.

A test should open profile A, then profile B from A, and tap the menu in B. It should dim B and act on B. Going back to A and tapping should dim A and act on A.